The Bluetooth printer connection misbehaves after the first use. Each time the paired-device list is refreshed, the devices are appended again, so the index a user picks can point at the wrong printer. Reconnecting or a failed connection leaves the old socket and its read loop running. Errors also show a generic "some error occurred" message or a hard-coded numeric resource ID instead of a printer-specific message. I want the device list to reflect only the current paired devices, reconnects to start clean, and every printer failure to show the dedicated Bluetooth printer error string.

Today `pairedDevices` is documented as appended on every `findBluetoothDevices` call and never cleared. The spinner list is built fresh each time, so after a second refresh the index the user picks in the spinner no longer lines up with the device that `openBluetooth` looks up. Clearing `pairedDevices` in the branch that rebuilds the list keeps the two in step, and the class comment should then say the list is rebuilt rather than appended.

The open path assigns a new `device` and `socket` without touching whatever was there before. `beginListenForData` starts an Observable loop that reads `inputStream!!` until it is disposed, but only `StateFactory.addDisposable` with the lifecycle bag keeps a reference to it. A second open therefore leaves the earlier read loop spinning against the old stream and leaves the old socket open. I'll store the subscription in a field, dispose it at the start of an open, and close any existing socket with `runCatching` so a close failure doesn't abort the new attempt. The open error handler claims it drops references "without closing them". Since nulling the fields leaks the socket, I'll close the socket there too before `clearConnection()`, and change that comment to say it closes and drops.

Inside the read loop, `inputStream!!` is dereferenced on every pass. If `clearConnection()` nulls the field from another path while the loop runs, the loop throws an NPE, which the IOException catch won't handle. Capturing the stream once into a local avoids that and keeps reading from the stream the loop started with. Disposing the listener and then closing the socket will probably make a blocked `read` throw IOException after the emitter is already disposed. `emitter.onError` would send that to the global RxJava error handler, and that can crash the app, so the loop should use `tryOnError`, which drops it quietly once disposed.

The error messages are a mix of `R.string.some_error_occurred` and the literal `2131821185`. That number is unclear, and it is also fragile because resource IDs change between builds. All four printer error sites should use `R.string.bluetooth_printer_error`. That resource probably needs to exist or be added in the strings files, which I still need to check. `please_pair_device_first` stays as it is.

For tests: call `findBluetoothDevices` twice with the same paired set and assert that an index chosen from the second result opens the matching device. Open twice and check that the first listener is disposed and the first socket is closed. Make `connect()` fail and check that the socket is closed, `connected` is false, and the emitted error is the printer string. Finally, check that closing during an active read produces no undeliverable-exception crash.